The flex layout tests exercise only a narrow slice of the engine: one nested layout with fixed sizes. Three behaviours that real screens depend on have no test at all. The first is wrapping rows with space-between and a row gap. The second is children shrinking to fit a container that is too small. The third is reversed rows with margins. A regression in any of them would go unnoticed until it broke a screen. I want these cases checked against exact expected bounds, including the pixel rounding at the default scale, so changes to the layout engine are caught early.

The existing test builds a tree of nodes, calls `calculateLayout`, and compares each node's left, top, width and height through the `bounds` helper with a 0.001 tolerance. That pattern works well, so I'll reuse it in a second test method that covers three small, independent layouts. It uses the shared `config` the class already has. Wrapping needs `YogaWrap`, so that import comes in with it.

Most of the setup repeats: a child with a fixed width and height attached to a parent. A small private helper can create the node, size it, attach it and return it. It also sets flex shrink to 1. As far as I know, Yoga's default flex shrink outside web mode is 0, and with that the shrinking case would just overflow, so the helper makes the behaviour explicit. The helper inserts with `addChildAt(node, 0)`, which puts each new child at the front. I therefore create the children in reverse of their visual order and name the variables by final position, so the assertions read naturally.

For wrapping, the container is 100 wide and uses row direction, wrap, space-between, flex-start alignment and a row gap of 4. It gets three 40-by-10 children. Two fit on a line (80) and a third would need 120, so the third wraps. Space-between puts the first item at 0 and the second at 60. The lone item on the second line sits at 0, because space-between with one item starts at the left. The second line starts at 10 plus the gap of 4, which is 14. The container's height is not set, so it grows to 24. Checking that height also confirms the gap is counted once, between the lines, and not after the last line.

For shrinking, children of 80 and 40 overflow a 100-wide row by 20. Yoga scales shrink by flex basis, so they give up about 13.33 and 6.67, which leaves 66.67 and 33.33. At the default point scale of 1 these round to 67 and 33, and the smaller child starts at 67. I want the test to fix the rounded values, not the fractional ones. That way it also checks that the widths still add up to 100 and the edges meet.

For the reversed row, a 30-wide child with a left margin of 5 and a 20-wide child go into a 100-wide ROW_REVERSE container. The first child sits flush right at 70. Its left margin stays on its physical left side, so the next child ends at 65 and starts at 45. This is the edge case most likely to break if margins were ever mirrored along with the direction. Each of the three layouts is independent, so if one fails it is clear which behaviour regressed.